Result's error toast fetches its text with raw integer resource IDs, as do several other classes. This makes it unclear which message a user sees, and the text can break without notice whenever the resource table is regenerated and the numbers shift. Each lookup should go through named string, layout and color resources so the code stays readable and keeps pointing at the right text.

In Result's error handling, the switch over errCode chooses a message by passing literal numbers to JoyApp.getInstance().getString. CODE_REQUEST_TIMEOUT uses one number. The CODE_USER_INFO_NOT_COMPLETED and CODE_NOT_BIND_PHONE cases fall back to a second number when msgServer is empty, and the default case uses that same second number. Nothing ties these numbers to a resource name, so a reader cannot tell which text appears. Worse, once the generated resource table shifts, the numbers can point at the wrong string or none at all. The fix is to import cn.ixletro.dig.R and reference R.string.request_timeout and R.string.upload_failed_retry. Those names need to exist in the string resources with the right text, so I still have to check them.

The switch logic stays the same. The timeout case still shows its own message. The two user-state cases still prefer msgServer when it has text. CODE_ERROR is handled elsewhere in the switch and I am not touching it. The same raw-ID pattern shows up in TabData, RegisterActivity, the delete and upload callbacks and JoyContentTxt, so I am converting those at the same time, including the layout and color IDs. Formatted strings such as theme_manager_max_reached and content_tag_format still take their format arguments. A test should trigger a timeout and an unknown error code and check that each toast shows the expected localized text.